In the employee access card request screen, the three dropdown setup methods (Region, Location and Issue) each keep a map from spinner position to the server-supplied ID. All three call it `spinnerLang`, though none of them has anything to do with language. The name hides what each map holds and makes the three near-identical methods hard to tell apart when reading or debugging ID lookups. Each map should be named for what it holds, and the same cleanup should reach the other request screens that copy this pattern. Behaviour must not change.

Today, each of Region, Location and Issue builds a raw `HashMap` inside the same loop that fills the `types` array. The key is the loop index and the value is the object's "ID" string, while `types[i]` takes the "Name". Because both are filled together, a spinner position is the same as a map key. The `onItemSelected` listener reads the map at `position`, casts the value to `String` and parses it into `RegionID`, `LocationID` or `IssueID`. The logic is fine. The problem is only the name: `spinnerLang` was probably copied from an older language selector, and it now appears three times in one class with three different meanings.

My plan is a pure rename inside each method to `regionIdByPosition`, `locationIdByPosition` and `issueIdByPosition`. These names say both the key (position) and the value (ID). I could instead pull the three methods into one helper that takes the spinner and a setter, since they are nearly identical. That would change structure and would mean deciding how the name and ID fields get assigned, which is more than a readability fix should carry. I could also switch to typed `HashMap<Integer, String>` and drop the casts. That is tempting, but it touches more than the naming, so I leave the raw types and `(String)` casts as they are. The map is captured by an anonymous listener and is declared `final`, and the rename keeps that.

The same pattern exists elsewhere, and I rename it there too. In MedicalExpense, one map holds `relation_name` and becomes `relationByPosition`. The expense type map becomes `expenseTypeIdByPosition`, and `spinnerDepid` stays as it is. In IncidentReporting's `setUpOffices`, the map becomes `locationIdByPosition`, and its Javadoc refers to the map by name, so that text must change with it. I still need to search the project for any other `spinnerLang` that is left, including in comments.

Nothing behaves differently. Edge cases such as a non-numeric "ID" making `parseInt` throw, or a null lookup, stay exactly as they are now. There is no new logic to test. The check is that the project compiles, and ideally a smoke test that choosing a region, location and issue still sets the matching ID fields from the selected position.